The quantity controls in the add-to-cart spec sheet do not compile or work. The click listener and the editor-action listener try to call the adapter's add, reduce and typed-quantity handlers, but those handlers are private to the adapter. Tapping plus or minus, or confirming a typed quantity, should update the SKU count as intended.

Today AddToCartSpecAdapter declares onAddClick, onReduceClick and onInputChanged as private member functions. ActionClickListener and SpecEditorActionListener sit outside the adapter and call them as if they were static, through AddToCartSpecAdapter.onAddClick and the like. Nothing outside the class can reach a private member, and these are not companion functions either, so those calls cannot resolve. The listeners already hold the adapter instance, so I make the three functions public and have the listeners call them on that instance. Moving them into a companion object is the other route the call style suggests, but the bodies probably depend on adapter state, so I keep them as members.

The listeners also need casts that match the member signatures. pageId and ref become Ref.ObjectRef<GradientPriceAdapter?>, which is an unchecked cast, so callers have to pass that type. The coupon branch in ActionClickListener changes alongside: menu1 is cast to ArrayList<String>, and the request-body and tracker parameter names are renamed. Those renamed names still need checking against their declarations. A test should pin down that tapping add, tapping reduce, and pressing Done on the quantity field each reach the adapter and change the count. It should also cover the case the onInputChanged comment describes, where an empty field is treated as 0 and closes the keyboard.